The gallery screens load thumbnails through a small hand-rolled image loader and cache (DisplayOptions, LoaderConfig, MemoryCache and ScaleType, plus our own ImageLoader). We want the multiple-pick grid and the second screen to use the Universal Image Loader library for this. That leaves less in-house caching and decoding code to maintain, and thumbnails should still fill their cells in RGB_565.

Today MultiplePickActivity builds a DisplayOptions with enableCache, ScaleType.EXACTLY_STRETCHED and RGB_565. It then initialises our singleton ImageLoader with a LoaderConfig that carries those options and a MemoryCache. SecondActivity does the same thing in setupImageLoader. I map each piece onto the library's equivalent: DisplayImageOptions with cacheInMemory(true) and imageScaleType(ImageScaleType.EXACTLY_STRETCHED), and ImageLoaderConfiguration with defaultDisplayImageOptions and a WeakMemoryCache. I keep the same stretch and bitmap config so cells look unchanged. I also keep the init-per-activity structure rather than moving setup into an Application, to keep this swap narrow. The library may complain about re-initialising, so that still needs a look.

The library takes URIs, not bare paths, so GalleryAdapter has to prefix item.path with "file://". The old unnamed.* loader classes and their imports go. The test can no longer assert exact decoded sizes, sampleSize or cache identity, because those were internals of our loader. Decoding also now happens off the main thread. The test should poll the main looper until the drawable arrives, then check RGB_565 and the source's 4:3 aspect ratio.